In the coding sequence tests, the in-cis scenarios link two variants by passing a distance built with `new Long(0L)`. That boxing constructor is deprecated (marked for removal in newer JDKs), so the test source gives deprecation warnings now and may stop compiling on later Java versions. Please clean up these calls so the tests build without warnings on current JDKs. The tests must behave exactly as before: the same variants are associated in cis with the same zero distance, and every codon and effect assertion stays unchanged.

Each in-cis test follows the same pattern. It builds a variant and an "other" variant, checks what each does to the codon on its own, then calls `variant.associate(other, new Long(0L), Node.Edge.Type.CIS)` and checks the combined altered codon and its effect: UAG as a stop, UGG as a missense, CGC staying R (synonymous), UGA as a stop. Only the explicit construction of the zero distance through the deprecated `Long` constructor needs to change.

The simplest fix is to pass the literal `0L` and let autoboxing produce the `Long`, if the parameter is `Long` or `Object`, or pass the primitive directly if it is `long`. I still need to check the `associate` signature and confirm there is no overload that the literal would now pick instead of the current one. For example, if an overload takes a primitive `long` and means something different, the call could bind to it. `Long.valueOf(0L)` would also work and keeps the boxed type explicit. But the bare literal is shorter, boxes the same way, and matches how modern code is written, so I'll use it unless the overload check says otherwise.

A semantic difference to watch: `new Long` always made a fresh object, while autoboxing returns a cached instance for small values such as 0. That only matters if `associate` or the edge code compares the distance by reference (`==`) instead of `equals`. That is unlikely for a distance value, but it is worth a quick look at how the edge stores and compares it.

The same call appears five times, once in each in-cis scenario, and all of them change the same way. Nothing in production code needs to change. The existing assertions on altered sequences and `Reportable.Effect` values are the check. They should all still pass, and a successful compile with no deprecation warnings in this file confirms the cleanup.